The database utility actions call sync-helper methods by vague names like setLocked, markAll, copyTo and setTracking, which don't say what they actually do to the data. The call sites should name the real operations so each action's effect on the local and master databases is clear.

CommitTransactionAction turns autocommit off on localConnection and masterConnection, runs four operations, then turns autocommit back on for both. Two run on masterSync and two on localSync, with copyTo taking masterConnection. The names hide what happens: "markAll" and "copyTo" really queue current deletions and delete rows by master primary key, and "setLocked" and "setTracking" clear the current download and reset versions. I rename the calls to the descriptive methods and keep the same order, the same true arguments and the same connection argument, so only the wording changes. The existing comment already accepts that a throw between the two autocommit calls leaves both connections off, and I don't change that here.

The sibling actions get the same treatment. Unlock, pause, resume, push, compare, clear and process all move to matching names, and the sync class needs its methods renamed to match. A test should check the call order against mocks, with the same arguments, and check that autocommit is restored after a successful run.